The submission evaluation test does not cover what happens when marks are entered but no remark is written. In that case the screen asks for remarks first. The test should walk through that prompt, choose "Save and close", and confirm the evaluation is saved with empty feedback.

The test sets marks of 5 and 3 on the two parameter rows and clicks the toolbar's secondary button. It then expects the "Evaluation saved successfully" dialog right away. The evaluation screen probably shows a "Please add your remarks" dialog first when the feedback is blank, so this test either stalls on that dialog or never checks that path. I'll confirm the dialog text and the button id against the screen code before relying on them. Since only the test moves, the production behaviour stays as it is and the test has to match it.

I'll dismiss the remark dialog through its tvCancel button, which is probably the "Save and close" action, rather than entering a remark. That is the path that saves without one. After that the existing success dialog, the evaluated flag, the marks total of "8.0" and RESULT_OK should still hold. I'll also assert that the stored feedback is an empty string, so the test fails if skipping the remark ever saves a null or a placeholder text.